The redoAction and undoAction methods on the graph cast each action to its concrete type into locals named tmp, tmp2 and so on up to tmp7. Inside a long switch this makes it hard to see which number belongs to which action type. A reviewer has to scroll back to the case label to know what tmp3 or tmp6 holds. The SubGraph class has the same habit in a few cases. I want these locals to have names that say what they hold, so that the undo/redo logic reads clearly and is easier to maintain. Behaviour must not change at all.

redoAction and undoAction both switch on action.getType(). In each case they cast the IGraphAction to its concrete class and act on the result. Both methods cover ARC_ADDED, ARC_PROP_CHANGED, ARC_REMOVED, GRAPH_PROP_CHANGED, VERTEX_ADDED, VERTEX_PROP_CHANGED and VERTEX_REMOVED, and the cast local in each case is named tmp through tmp7 in that order. The numbers only exist because Java switch cases share one block scope: two cases cannot both declare tmp. So the suffix is an artifact of scoping and says nothing about the type. In undoAction the ARC_REMOVED case is the hardest to read, because tmp3 is used for the id, both endpoints and the saved properties, right next to a comment about restoring the arc.

My fix is to name each local after the action it holds: arcAdded, arcPropChanged, arcRemoved, graphPropChanged, vertexAdded, vertexPropChanged and vertexRemoved. These are still unique within one switch, so the shared-scope rule is met by meaning rather than by counting. The other option the code suggests is to wrap each case in its own braces so every one could reuse a single short name. That adds nesting and still leaves a name like tmp that says nothing, so I prefer descriptive names. Extracting a helper method per case would also work, but it is more restructuring than a naming cleanup needs.

The casts, the calls and the break statements stay exactly as they are. Redo still calls newArc, setPropertyValue, removeArc, newVertex and removeVertex with the same arguments, and undo still applies the old values and recreates removed elements before calling copyTo. The existing locals arc, v, arc2 and v2 already have reasonable names and do not clash with the new ones, so I leave them. I keep the same names in both methods so the redo and undo halves of each case can be compared by eye.

The one real edge case is name collisions. Each new name must differ from every other local in its switch, including arc, v, arc2 and v2. It must also not shadow a field in a way that changes which variable later code reads. None of the new names match those locals. I still need to check the class fields for anything named arcAdded or vertexRemoved. A field of that name would be shadowed inside the case, which is legal but could confuse readers.

SubGraph has the same pattern in its own redo and undo switches. There the ARC_PROP_CHANGED case uses tmp, VERTEX_REMOVED uses tmpAction, and VERTEX_ADDED in undo uses tmp. Its neighbouring cases already use names ending in Action, such as arcRemovedAction and vertexPropChangedAction, so there I follow that style: arcPropChangedAction, vertexRemovedAction and vertexAddedAction. I should also search the project for other tmp-style casts of graph actions and fix them in the same pass where they exist.

Since this is a pure rename, the tests should not change. Existing undo/redo tests should pass unmodified. If coverage is thin, a round-trip test for each action type helps: apply an action, undo it, redo it, and check the vertex, arc and property state each time. That would catch a case where a rename accidentally pointed at the wrong variable. The ARC_REMOVED and VERTEX_REMOVED undo paths deserve the closest check, because they restore saved properties through copyTo.